The onboarding screens each import album login results and errors from their own packages: the email screen uses model, the code screen uses album. This gives two parallel definitions. The email screen should use the single shared onboarding result and error types, so the screens interpret login outcomes consistently.

Today AccessWithEmailFragment imports AlbumResult and AlbumError from the model package. handleLoginContent navigates to the album selector, after tracking the "UserLogin_loginCall_Ok_AlbumSelector" event, when the value is AlbumResult.Success. handleLoginError shows the wrong-info alert when the throwable is AlbumError.NotFound. The code-screen fragment imports its own copies from album. Both screens are being moved onto one set of types in onboarding.result. Those types probably name the cases differently: the successful login is Authenticated, and the error that maps to wrong credentials is Unknown. The only choice here is to map the checks onto those cases rather than keep local aliases or adapters, which would just preserve the duplication.

Edge case: the alert now fires on AlbumError.Unknown. I need to confirm that the shared error type sends a wrong email or password into that case and not into a more specific one. Otherwise the user sees no alert. Other branches of the when probably need the same review. The view model and the old model classes also need a look. A test should check two things: an Authenticated result tracks the event and navigates, and an Unknown error shows the login_wronginfo dialog.